The fueling form crashes or gets stuck in several edge cases. Rotating the device while the date or time picker is open crashes the app. Tapping the currency or quantity selectors before their lists have loaded crashes it. Submitting before currencies and quantities arrive also fails. If a save comes back unsuccessful, the loading dialog can stay on screen forever. A unit whose info list is empty breaks product loading. A late unit-information response can touch the view after it has gone. The form should survive all of these without crashing and leave the user able to keep working.

Today sendFuelling guards only against products being null. It shows a "something went wrong" toast and hides the loading dialog when pendingRequests is zero. But currencies and quantities arrive through their own requests, and building a fueling reads from both. A user who taps send early can still hit a null list. The fix is to widen that same guard to all three lists, so the early-exit path and its dialog handling stay as they are. In the save callback, the unsuccessful branch only shows an error toast and never hides the loading dialog. The dialog then stays up. I'll hide it there under the same pendingRequests == 0 condition the guard uses, so I don't cover a request that is still running.

selectNextCurrency and selectNextQuantity take currencies.size() and quantities.size() with no check. A tap before loading throws. The simplest honest behaviour is to ignore the tap until the list exists. An empty list would still divide by zero in the modulo, so whether the lists can ever load empty still needs a look.

The unit-information handler already checks binding for null before some view work, but it sets tachoCorrectionCheck without that check. A response that lands after the view is destroyed would crash, so that call gets the same null check. The product preselection reads getUnitsInfo().get(0) and only catches NullPointerException. An empty list throws IndexOutOfBoundsException and skips the fallback. Catching both keeps the loadProducts(null) fallback for either case. I'd rather keep the existing try/catch shape than restructure it into explicit checks, since the fallback is identical.

The rotation crash comes from DatePickerFragment and TimePickerFragment. They have only a constructor that takes the owner, stored in a final field. When the system recreates a DialogFragment it needs a no-argument constructor, so restoration fails. Adding an empty constructor alone would leave owner null and crash in onCreateDialog. The pickers need a way to find their owner again. If I show them with getChildFragmentManager() instead of the activity's fragment manager, the recreated dialog's parent fragment is the FuelingFragment, and onCreateDialog can recover owner from getParentFragment() when it is null. That means dropping final on the field. The alternative would be passing state through arguments and a listener lookup through the activity. That is heavier, and it still wouldn't give access to owner.dateTime, which both dialogs read for their initial values.

Edge cases: the restored FuelingFragment must have dateTime set before the child dialog's onCreateDialog runs. Whether dateTime survives recreation or is re-initialised needs checking. If it is null after restore, the pickers still crash. The date picker also caps the maximum date at the moment it opens, and that does not change.

Tests should cover a few things. Recreate the activity with each picker showing and assert it reopens bound to the fragment, and that picking a value updates the form. Tap the currency and quantity selectors with null lists and expect no crash. Call send with each list missing and expect the error toast and a hidden dialog when nothing is pending. Return an unsuccessful save response and assert the loading dialog is hidden. Feed unit information with an empty units-info list and verify loadProducts(null) is called.